The Tidal StreamInfo data class and its sibling API models mark their fields with the annotations s0.a_2 and s0.c_2, whose meaning is unclear. This makes it hard to see how the fields map to JSON, and hard to trust that mapping. I want these models to use Gson's standard field annotations, keeping every JSON key the same, so that parsing stream info stays predictable.

Each field in StreamInfo carries two annotations. The first is s0.a_2, with no arguments. The second is s0.c_2 with a string that matches the JSON key, such as "assetPresentation", "trackId" or "urls". The pairing suggests they act as an expose marker and a serialized-name marker, but the names say nothing about that. I'll replace them with Gson's Expose and SerializedName and add the com.google.gson.annotations imports. Every key string has to be copied exactly. All keys here match the field names, but elsewhere they differ: PlaylistTrack maps createdAt to "created_at". So I won't drop SerializedName and lean on field names.

The same edit has to cover every model in the Tidal and Qobuz data packages. That includes Track, FavoriteItem, ApiError, SubscriptionInfo, and Qobuz classes such as Logo, Biography and PlaylistTrack. Any Gson instance built to skip fields without Expose probably depends on this pairing, and I still need to check how those builders are set up. A test should deserialize a sample stream-info payload and check that trackId, urls and the string fields fill in, including a payload where urls is missing or empty.